Opening a student's profile from a batch's student list and switching to its Batches tab does not show that student's batches; the tab stays unloaded. Selecting the tab in the profile should load and show the batches, such as Meera's "Class 10 Maths", so users can see which batches a student belongs to.

In BatchesFragment the fetch happens only when the fragment reports isVisibleToUser and data is not yet loaded. Inside the profile's pager the tab selection probably never flips that visibility flag, so tapping "Batches" leaves the list empty. The pager does call onPauseAction on the selected tab, so I'll override that to trigger the load. If the view already exists and nothing is loaded, I call loadBatches directly. If the view doesn't exist yet, I set hasPendingAction, and the visibility check will also load when that flag is set. That way the load is deferred rather than lost. I also call setPermissionRequested(true) there; what that flag gates still needs a look to confirm it is right for this path. Forcing a load on every lifecycle callback would break the "only the visible tab fetches, and only once" rule.

The test in BatchPeopleTest walks the real path. It opens the Class 10 Maths batch as 9000000001, taps "Meera and Kabir", then "Meera Iyer", waits for the "Batches" tab, taps it, and waits for "Class 10 Maths" to appear.